When an attribute's constraint is narrowed so that some existing values no longer fit, the user should be asked once whether those values are removed, and the answer should be carried out. That should hold whether the constraint is edited in the attribute's dialog or in the constraint cell of the attributes table. Today the question comes from the constraints panel while its controls are read, apart from the command that makes the change. So the answer and the outcome can drift apart, and the question is not reliably posed exactly once. Cancelling in the dialog should leave the user in the dialog.

Today `PanelAttConstraints.copyFromCtrl` builds the new constraint from the controls. Before it stores it in `_constraint`, it calls `CmdLogModifierAttConstraint.checkRemoveDefines` with the parent box, the attribute, and the old and new constraints. A null result throws `UserInterruptException`, and any other result is dropped. The panel only keeps the new constraint. The values the user agreed to remove are never handed to whatever applies the change. In the table, `getModificationCommand` builds a plain `CmdLogModifierAttConstraint` that is not told to ask. In the dialog, `CmdEditAttribut` puts `box._constraint` into `_newValues` and has no step of its own for refused values. So the user is asked while the panel is read, and the removal itself, if it happens, depends on code that probably never saw the answer.

The question belongs to the command that does the work, so I move it there. The panel loses its check, and with it the imports of `CmdLogModifierAttConstraint`, `Logical`, `UserInterruptException` and `Collection`. It now just assigns `_constraint`. In the table, `getModificationCommand` calls `setShowMessage(true)` on the command it returns, so the cell edit asks once, through the command that acts. In the dialog, `CmdEditAttribut` overrides `verify()`. After `super.verify()`, it compares `_oldValues[4]` with `_newValues[4]` using `Objects.equals`. If they differ, it builds a `CmdLogModifierAttConstraint` with show-message on and runs `firstdo()`. It then adds the command to `_cmds`, so the removal is part of the dialog's commands and is probably undone with them. If `firstdo()` throws `GrifRuntimeException`, which I take to mean the user cancelled, `verify()` returns false and the dialog is shown again. That is the same result the old `UserInterruptException` gave.

I could keep the question in the panel and pass the answer down. But the panel is shared by the box and the table, and it cannot tell which command will follow. Keeping it there would leave two places that decide, and risk asking twice.

Edge cases: an unchanged constraint must not ask, which the equality check covers. Clearing the constraint gives null, which `Objects.equals` handles, and probably refuses nothing. Answering No must still apply the narrower constraint and keep the values that no longer fit. Answering Yes must remove them. I still need to check that `CmdLogModifierAttConstraint` with show-message behaves this way on its own and throws on cancel.

In `AttValuesTest`, the test sets Red/Green/Blue with `_a` Red and `_b` Blue. A Swing `Timer` finds any showing `JOptionPane`, answers Yes the first time and No after that, and counts the questions. It narrows to Red and Green through the attribute's dialog and checks that `_b` loses Blue. Then it narrows to Green through a `PanelAttConstraints` fed into `ModelTableAttributs.setValueAt` on the last column. It expects exactly two questions, `_a` still Red, and a constraint left with one value.